The article preference screen's setup and layout code is harder to read than it needs to be. The title and subtitle text views have meaningless names, one findViewById call is wrapped in redundant parentheses, and the row layout parameters use the bare numbers -1 and -2, which only make sense thanks to an explanatory comment. I want this tidied so the code explains itself. Behavior must stay exactly the same.

In init, the text views for R.id.text_title and R.id.text_subTitle are held in locals called view and view1. In the lines I'm touching they are only assigned. If anything later in init reads them, those references have to follow the rename, so I'll check the rest of the method. I'll rename them to titleTextView and subTitleTextView so their purpose is clear. The finishButton lookup has an extra pair of parentheses around the cast. Dropping them changes nothing, because the cast already applies to the findViewById result.

In initArticle, when the list holds more than six entries, the LinearLayout.LayoutParams are built with -1 and -2. Part of a comment exists only to say these mean MATCH_PARENT and WRAP_CONTENT. Using the named constants makes that part of the comment unnecessary. I'll keep the part about the 23 dp bottom margin separating the two rows, because it still says something the code doesn't. The constants have exactly those values, so the layout is unchanged. The other comments stay as they are: the one on the ordering of initRefreshButton, and the one saying lists of six or fewer leave the content alone. No other file needs to change. Since nothing behaves differently, the existing behavior is what a check should pin down: with more than six articles the rows are full width, wrap their content, keep the 23 dp bottom margin, and a refresh replaces the rows instead of adding to them.